PrefixConfig can only be built around a Tokenizer, while the rest of the parsing now works through SqlParser. It should accept a SqlParser directly. There should also be a test showing that it reads a prefix with an optional suffix and defaults the suffix to "%".

Right now PrefixConfig holds a final Tokenizer field and takes one in its constructor. Its suffix starts as "%" and parse() fills in the prefix, and the suffix when one is given. I want it to work from a SqlParser instead, so I'm changing the constructor parameter and the field type to SqlParser. I'm keeping the field name tokenizer so the parse logic can stay as it is, as long as SqlParser offers the calls it makes. That needs a check, and so do any other callers that still pass a Tokenizer.

In HelpersTest I'm adding a test that builds the config from a SqlParser over "tmp_ @ _bak" and expects prefix "tmp_" and suffix "_bak". It also parses plain "staging" and expects prefix "staging" with the suffix left at its "%" default. Together these cover the optional-suffix path, the default value, and the whitespace around the separator.